The product list's availability text, along with the other adapter-delegate binders (product, order, status), refers to its view holder by an unreadable name, u0.j.a.f.a. Its members are reached through single-letter calls, b() for the bound item, d for the container view, and d(...) for formatted strings. Nobody reading the code can tell what these do. We want every binder to use the adapter-delegates library's own layout-container view-holder type and its named accessors, so the code is readable and can be checked against the library's API. Rendered text and behaviour must stay the same.

Right now AvailableToOrderTextUpdater runs after layout. If tvAvailToOrderGood or tvAvailToOrderGift wraps past one line, it puts formatted text into that view using the with_space placeholder string. The string takes two arguments. The first is placeholderArg. The second is the product's count, or the gift's required quantity; a null count, a missing gift or a null quantity each become 0. To get these, it reads the holder field of ProductItemBinder, typed as u0.j.a.f.a. The item comes from holder.b() and the string from holder.d(resId, args). Those names say nothing about what they return.

The fix is to type the holder as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder. Then b() becomes getItem() and d(...) becomes getString(...). Elsewhere the d field becomes getContainerView(). I could add a local wrapper or alias that keeps the old calls working, but that still hides which library class is really in use. Naming the library type directly is clearer. It is also what the other binders need, since they share the same holder.

This can't be done in one file alone. ProductItemBinder's $receiver field and constructor need the new type, and its invoke must use getContainerView() and getItem(). I also need to check whether the holder field this updater reads lives there too or somewhere else, and retype it wherever it is. OrderBinder and StatusBinder need the same change. Whatever builds these binders probably passes the holder in, so those call sites need a look to confirm they now pass the library type. Before I switch, I have to confirm that getItem(), getString(int, Object...) and getContainerView() really match what b(), d(...) and d did. If they don't, the change stops being only a rename.

Tests should pin down the fallbacks: a null count gives 0, a null gift or null required quantity gives 0, and a one-line text view is left as it is. Each should hold with the new holder type in place. The formatted strings should come out the same as before.